The topic list query (service 1301) and the transport team query (service 1401) in NiuApi both build the same paging parameters by hand. On refresh they ask for items after lastUpdateTime at page 0. Otherwise they ask for the page at pageIndex before firstUpdateTime, and they pick the load-new or load-history mode to match. The two copies can drift apart, and any fix to paging has to be made twice. The paging rule should live in one place that both queries share. What each query sends and how its response is routed must stay exactly as it is now.

Right now topicListQry sets userID, parentTopicID and topicKey, and transportTeamQry sets nothing of its own. After that, both run the same branch. When refresh is true they put afterTime = lastUpdateTime and pageIndex = 0. When it is false they put beforeTime = firstUpdateTime and the caller's pageIndex. Both then build a NiuAsyncHttp for their service code and call doCommunicate with either PRIVATE_LOAD_NEW_DATA or PRIVATE_LOAD_HIS_DATA, depending on refresh. The only difference between the two copies is the service number, 1301 or 1401. The transport team doc comment even says its paging is "同话题列表" (the same as the topic list), which admits the duplication.

I'll pull the branch and the request into one private static helper. It takes the parser, the service code, both times, pageIndex, owner and refresh. Each caller builds its own NiuDataParser with its service code, sets any fields specific to that query, and hands it off. Passing the parser in is better than having the helper create it, because topicListQry needs to add its three fields first. I could instead have the helper return a prepared parser and let callers send it themselves. That would spread the doCommunicate call and the choice of load mode back across the callers, and that is the part most likely to drift. The paging description moves to the helper's comment, and both public methods point to it.

One risk is a mismatch between the parser's code and the service argument, since both are passed separately. The callers pass the same literal to both, so that's fine, but it's worth a glance. The public signatures stay unchanged, so no call sites need to change. Other methods in the class, like the 1501 and 1306 requests, take no paging and stay as they are.

A test should capture the outgoing request for both services in both modes. With refresh on, the payload should have afterTime and pageIndex 0 and no beforeTime, and the mode should be load-new. With refresh off, it should have beforeTime and the given pageIndex, and the mode should be load-history. For 1301, the userID, parentTopicID and topicKey fields must still be present, and each request must go to its own service code.